The test backend helper no longer copes with starting or resetting the embedded HealthWebServer, because those operations now report I/O failures as checked exceptions. Tests should keep calling the helper without declaring exceptions, and any server I/O failure should still fail the test with its cause.

Today the helper runs a reflective step and turns any ReflectiveOperationException into an AssertionError. It then lazily starts HealthWebServer on port 0 when the static server is null, sets the healthWeb.host system property to the loopback address with the server's port, calls server.reset(), and returns the server. Once start and reset declare IOException, this code stops compiling. One option is to add throws IOException to the helper, but that would spread to every test that calls it. Another is to reuse the AssertionError pattern from the reflection block. I prefer wrapping in UncheckedIOException, because it keeps the I/O nature and the original cause, and callers need no changes.

The start and reset calls share one try block. If start fails, server stays null and the property is never set, so the next call probably tries to start again. If reset fails on a running server, the server is kept and the error propagates. A test should check that the normal path still returns a reset server with healthWeb.host pointing at its port, and, if practical, that an I/O failure arrives as UncheckedIOException with the IOException as its cause.